The letter-spacing table in the theme gets each of its values from a `getSp` helper on an unrelated ICU text-editing class, `Edits$1`, and not from Compose's text-unit helpers. The sibling font-size and line-height tables do the same, so loading the theme depends on a library that has nothing to do with typography. The values themselves are correct and must stay as they are: -2, -1, 0 and overline's 1. They should be built as ordinary Compose sp text units, so the typography works with only Compose on the classpath and reads as what it is.

The static initializer of FontAttributes$LetterSpacing sets every style's value by calling `Edits$1.getSp` with a whole number. display1 and display2 get -2. display3 through heading6 get -1. overline gets 1. Everything else gets 0: body, subtitle, caption, button, input-field, helperText and all twelve link variants. The arithmetic is right. The problem is where `getSp` comes from. The import points at `com.ibm.icu.text.Edits$1`, and why a text-editing class in ICU would produce sp text units is unclear. The whole theme class therefore depends on ICU being present and on that class's behaviour.

The helper I want is Compose's own Int-to-sp conversion in `androidx.compose.ui.unit.TextUnitKt`. That is where Compose defines it, and its `getSp` takes the same whole-number argument. Swapping the import and the call target leaves every argument untouched, so the table keeps its exact shape and comments.

Another route would be to keep the indirection and wrap it in a local helper inside the theme package. That only hides the dependency and still ties these constants to a class whose contract I can't vouch for. A second option is to replace the `getSp` calls with literal packed values. That would make the table unreadable and would break the pairing between arguments that the comments describe, such as equal link variants and Size and LineHeight arguments that line up. Calling the library function directly is the smallest and clearest fix.

A few values need care. The negative arguments for the display and upper heading styles must come through as negative sp, not be clamped or rejected. The zero arguments should become a real 0 sp, which I believe Compose treats differently from an unspecified unit. That matters when these feed into TextStyle, because an unspecified letter spacing would fall back to a default rather than zero. overline's positive 1 is the one outlier and must stay isolated. The four link variants of each size must keep identical arguments.

This isn't local to one file. FontAttributes$Size and FontAttributes$LineHeight import the same `Edits$1` and need the same switch to `TextUnitKt` with their arguments unchanged. AllosTypography has a similar issue: its constructor runs every parameter through `Deadline$1.checkNotNullParameter` from `io.grpc`. That should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because hashCode dereferences each field without a null test and the guard has to stay. Anything else in the project that still references `Edits$1` or `Deadline$1` needs a look, along with the build dependencies, so ICU or gRPC isn't kept around only for this.

A test should pin every letter-spacing value as an sp TextUnit. It should check -2 for display1 and display2, -1 for display3 through heading6, 1 for overline, and 0 for the rest. It should also check that all four link variants of each size are equal. Similar checks on Size and LineHeight should lock the pairs the comments call out, for example display1 at 48 on 64 and inputFieldLarge at 20 on 24. A test that constructs AllosTypography with a null argument should confirm the constructor still rejects it and names the parameter.